The hotspot list fragment checks and assigns list item view types with bare numbers such as 0, 6, 9, 13 and 21. This happens in the scroll-exposure tracking, in the click routing, and where articles are turned into list items. It is hard to tell what each number means. It is also easy to slip a wrong value in, and the code can drift from the adapter's layout registrations. The fragment should refer to item types by the names the item model already defines. Behaviour must stay the same: the same items, layouts, exposure events and click destinations.

Today this fragment handles `HomeMultiItem` view types as raw integers in three places. The scroll listener and a second exposure pass both do the same thing: they treat type 0 as the top-image header and skip 10, 14 and 15 when collecting article exposures. The scroll listener also uses 13 to detect an autoplay video ad once scrolling reaches `SCROLL_STATE_IDLE`. The item click handler switches on `adapter.getItemViewType(position)`. It routes 1, 4, 11 and 21 through the article-type logic, 2 to the picture detail, 3 to the video detail and 5 to a web detail. Types 6 and 13 go to `openArticleAt`, 0 goes to the top image and 9 goes to the back-ad path. Finally, the list-building code assigns those same numbers based on channel id and article type.

None of this is wrong right now, but it is fragile. Nothing in the fragment links "13" to "video ad" except memory. The exposure filter and the click switch have to agree with the adapter's layout registrations, and a typo would compile silently. `HomeMultiItem` already carries named constants for these types (`TYPE_HEADER`, `TYPE_ARTICLE`, `TYPE_VIDEO_AD`, `TYPE_SPECIAL_NEWS_DIVDER` and so on). So the fix is to use them here rather than add anything new. I keep the existing spelling of `TYPE_SPECIAL_NEWS_DIVDER` as it is. Renaming it would touch other files and is a separate concern.

I need to be careful about which numbers are view types and which are not. `articles.get(i).getType()` compares against 11, 12, 14 and 16. Those are article types from the server response, a different numbering that only happens to overlap. Article type 14 means "skip in recommend", while view type 14 is the public header. Replacing those with `HomeMultiItem` constants would be actively misleading, so they stay numeric. Only values passed to `setItemType`, returned by `getItemType`, or used as `getItemViewType` case labels get names. The channel id strings also stay as they are; they are not part of this cleanup.

Before relying on the names, I still need to open `HomeMultiItem` and confirm each constant's value. It should match the number it replaces: header 0, article 1, pic 2, video 3, other 4, cover 5, ad 6, back ad 9, ranking 10, special news 11, video ad 13, public header 14, divider 15, hot account 21. The whole point is a no-op, and a mismatched constant would quietly reroute clicks or exposures. The constants also have to be compile-time constants, static final ints with literal initializers, or the `switch` case labels won't compile. That is probably already the case, but I'll check.

The comment above the switch still says "types 1, 4, 11 and 21". It's accurate, but it will read oddly next to named cases. I may leave it or reword it lightly, since the comment is not the point. The comment near the list building that describes article type 12 becoming type 9 is still correct as a mapping description.

Since behaviour shouldn't change, verification is about pinning that down. A unit test on the list-building path should feed articles of types 11 (with and without a video URL), 12, 14 and 16 for each channel branch. It should then assert the resulting item types are the expected `HomeMultiItem` values, and that the header and public-header items appear where they did. For the exposure and click paths, I'd check manually that header, video-ad autoplay, ranking and divider exclusion, and each click destination behave as before.